The AMap-typed OnlyLineRouteOverlay passes getLineColor()'s default of 0 straight to the polyline, so a plain line gets colour 0 and is likely invisible. It should fall back to a built-in blue when the colour is 0, as the other route overlays do.

Right now OnlyLineRouteOverlay builds each PolylineOptions with color(getLineColor()). Its getLineColor() override returns 0, and the comment there even says that, unlike the other overlays, no default colour is substituted. The result is that a line drawn without a subclass override gets a colour value of 0, probably fully transparent black, and does not show. I want 0 to mean "use the built-in blue", which matches how the comment describes the other overlays.

I could change getLineColor() to return the blue directly. But then 0 would no longer mean "default", and the other overlays use it that way. So I keep returning 0 and substitute Color.argb(255, 0, 114, 237) at the point where the polyline is built, whenever the value is 0. That needs an android.graphics.Color import and a corrected comment.

A subclass returning a non-zero colour still gets exactly that colour. A test should call setData with two points, then getOverlayOptions(0), and assert the first option's colour is 0xff0072ed. That test sits alongside the start/end-node and redraw checks for the other overlays.